The medication reminder screen hands its button taps to generic dispatcher listeners that carry numeric codes (21, 25, 26, and 2 for timeline items). Because of this, a reader cannot tell from the fragment what a tap actually does. Adding a medication, opening the as-needed list for the chosen day, opening the about/details screen, and opening the record dialog for a planned dose should each be readable right at the place where the click is wired. The user-visible behaviour must not change, and the as-needed list must still receive the selected date.

In bindListeners, MedicationReminderFragment passes itself together with a code to ClickActionListener, ClickDispatcher or ViewClickDispatcher. Each timeline entry view gets a MultiActionClickListener built from the entry, the fragment and code 2. The real action behind each code sits in those helper classes, so from here I can only infer it. This is probably why the fragment is hard to follow: the same pattern appears in MedicationReviewActivity, AsNeededMedicationListActivity, BaseActivity, AddMedicationActivity and AllTimePickerDialog, and those are moving to inline lambdas too. I want the fragment to match them.

I'll replace each listener with a lambda that performs the action directly. The add button starts AddMedicationActivity. The as-needed button starts AsNeededMedicationListActivity and passes "extra_selected_date" as formatDate(selectedDate, "yyyy-MM-dd"). The about row starts MedicationDetailsActivity. I still need to confirm that the extra key and date format match what the list activity reads, and that they match what the dispatcher sent for code 25. A timeline tap calls MedicationRecordDialog.MedicationRecordLauncher.show with requireContext(), the entry's name, type, time and dosage, plus SaveTimeLambda and CancelToastAction for the save and cancel callbacks. I need to check that those two classes exist with these constructors and that they keep what code 2 did: saving the taken time for this entry and showing the cancel toast. Putting that logic inline would bloat the row-building loop, so keeping it in named callbacks is the better fit.

The imports change from the dispatcher classes to Intent, the dialog and the three activities. Once every caller is converted, the listener helpers may become unused, but I should search the project before deleting them. requireContext() inside the click handlers is fine while the fragment is attached. Tests should check that each button launches the right activity, that the as-needed intent carries the date string in yyyy-MM-dd form, and that tapping an entry opens the dialog with that entry's name, type, time and dosage.